Several screens and summary calculations call array and map helpers through project wrapper classes, app.iterable.ArrayUtils, app.iterable.MapUtils and a separate util.ArrayUtils, even though the Kotlin standard library already provides the same operations. This duplication is confusing, and the wrappers may drift from standard behaviour. Callers should use the Kotlin standard collection helpers for filtering nulls out of arrays, wrapping arrays as lists, and computing map capacities. Behaviour must stay exactly as it is today, including the 16-slot minimum for map capacity.

In SummaryComputation the map sizing code calls MapUtils.mapCapacity on the collection size, with 10 as the default, and then clamps the result so it is never below 16 before building a LinkedHashMap. The month-collection loop calls ArrayUtils.filterNotNull on a two-element String array of due and paid month prefixes and appends the result to a list. Both are thin project helpers whose names match functions in kotlin.collections. The same pattern shows up in ReportSuspendLambda2 and in AuthScreenKt, where util.ArrayUtils.asList is used to build a font family.

I will switch the imports to kotlin.collections.ArraysKt and kotlin.collections.MapsKt and keep every call site otherwise unchanged. I will not inline the capacity arithmetic or replace filterNotNull with a manual loop, because that would change more code than needed. The explicit clamp to 16 stays at each call site, so even if the standard mapCapacity returns less for small inputs, the floor still holds. I should check that the standard mapCapacity and filterNotNull return the same values as the wrappers. Whether the wrapper classes can be deleted depends on other users, which I still need to check across the project.

A test should pin down that for an empty list and for lists of several sizes, the resulting map capacity is at least 16 and matches the earlier value. It should also pin down that filterNotNull on arrays with null due or paid dates returns only the non-null month strings, in the original order.